The `SyncEventCallback` class stores its owning `CardSyncHelper` in a public field named `this$0`. The name says nothing about what the field holds. It also reads like a compiler-generated outer-instance reference, so anyone reading or extending the sync callback has to stop and work out that it is simply the helper passed to the constructor. I want that field to have a clear, descriptive name, used consistently everywhere the callback touches the helper. Card syncing, marking synced, payment-finished handling and error display must behave exactly as they do now.

Right now `SyncEventCallback` takes a `CardSyncHelper`, a `TMSyncEventType` and a card key in its constructor and stores the helper in the public final field `this$0`. Every later use goes through that field. On success it calls `this$0.cardStore.replaceCards` with the response card list. When the card key is not empty it calls `this$0.bridge.markSynced`. For `FINISH_PAYMENT` events it calls `this$0.bridge.setPaymentFinished`, and then, whatever the event type, it calls `this$0.postEmptyResult()`. On the failure path it calls `this$0.showErrorCode` with the response code. The only problem is readability. The constructor parameter is already called `helper`, and the field should match it.

I'm going to rename the field to `helper`, which mirrors the constructor parameter. Then I'll update the assignment and all five accesses within this class. I'm deliberately not renaming `$eventType` and `$cardKey` at the same time. They have an odd dollar prefix too, but their names already describe their contents, and widening the scope would make this harder to review. I'm also leaving the opaque `Invoker`/`StringCodec` expressions untouched. Those calls and the `> 1 ? 1 : 0` index expressions must keep evaluating exactly as before. The static assignment to `CardSyncHelper.mpaInfo` goes through the class, not the field, so it is unaffected.

The main risk is that the field is public. Something outside this class may read `this$0` directly, or reach it by reflection through a string name, and a reflective lookup wouldn't fail at compile time. Before finishing I need to search the project for `this$0` references that target a `SyncEventCallback`. That includes reflective lookups and any keep or serialization configuration naming the field. Anything found gets updated too. I don't expect such references, since the callback is probably only constructed by `CardSyncHelper` and handed to a result API, but I still need to check.

Behaviour should be identical, so a test only needs to pin down the wiring. It should build the callback with a stub helper and invoke the success path with a `FINISH_PAYMENT` event and a non-empty card key. It should check that `replaceCards`, `markSynced`, `setPaymentFinished` and `postEmptyResult` all reach the helper passed in. A second case should check that an empty key skips `markSynced`, and a third that the failure path calls `showErrorCode` on that same helper. A plain compile of the project also catches any missed direct references.